The item-decoration and width code for our recycler list is hard to read because its local names are misspelled or misleading. A variable called `dataSee` holds an adapter position, and `layode` holds the layout manager. In the width calculation, `spanIndex` actually holds the span count and `spanPosition` holds an item's span size. The Java side has the same problem with `viewCild`, `idex` and `k`. I want names that say what each value is, so the spacing and width arithmetic can be checked and maintained safely. Behaviour, offsets and computed widths must stay exactly as they are.

The decoration routine first reads the item's adapter position from `parent.getChildAdapterPosition(view)`. If that returns -1 it falls back to the item's index in `adapter.filteritems`. If the position is still -1 it reuses the offsets stored in the view's tags. Otherwise it computes top, bottom, left and right from `itemOffset` and `itemBetweenOffset`. There are two branches: one for a `GridLayoutManager` and one for a plain linear list. The position variable is named `dataSee`, which tells the reader nothing. The layout manager is `layode`, which looks like a typo.

The width helper is the worse case, because its names are actively wrong. `spanIndex` is assigned `spanCount`. `spanPosition` is assigned `spanSizeLookup.getSpanSize(index)`. Anyone reading the formula would assume an index and a position, when it actually divides by the number of spans and multiplies by the item's span size. The comment's worked example only makes sense once you know that.

I will keep this a pure rename, with no restructuring. The grid arithmetic is subtle, and a rename is something I can verify line by line. The subtle parts are the row-start test `firstPositionInAdapter + index == position`, the previous-row probe at `position - 1 - index`, and the last-row test `position + columns - index >= count`. The new names are `position`, `manager`, `spans` and `spanSize`. They match vocabulary the decoration routine already uses: its grid branch already has `spans` and `spanSize` locals. Choosing those same words in the width helper makes the two functions read consistently. I considered extracting a shared helper for the offset reads that both functions repeat, but that changes structure and is a separate concern.

The edge cases are about not changing behaviour. The -1 fallback chain must check and reassign the same variable in the same order. The `position == 0` and `position == adapter.filteritems.size - 1` checks in the linear branch must keep their exact bounds. The inline comment that mentions the previous row's last item must be updated to the new name so it does not refer to a variable that no longer exists. In the width helper, both `(spans - 1)` and `(spanSize - 1)` appear in one expression, so I have to be careful not to swap them while renaming.

The Java list class has the same naming issue, so I am fixing it in the same pass. The child loop's `viewCild` becomes `viewChild`. In the view-type lookup, `k` becomes `subtypeHash` and `idex` becomes `typeIndex`. There the value is the hash from `ArgumentHasher.Get` that is looked up in and added to `subtypeItemsIds`, and the returned index comes from `subtypeItems.size()` when a new subtype is registered. All of these are locals, so nothing outside their methods should need to change. I will still compile to make sure no other reference was missed.

A test should pin the outputs, not the names. For a grid with a known span count and span-size lookup, it should check that the top, bottom, left and right offsets for first-row, middle and last-row items are unchanged. It should cover rows whose span size differs from the previous row, both with `hasBigOffsetBetweenDifferentSpansAlgorithm` set and with it unset. For the linear case it should check the first, middle and last items. For `getFutureWidth` it should assert the worked example in the comment: width 1080, offset 16, offset2 8, 3 spans and span size 2 give 696. It should also assert that view-type ids stay stable across repeated lookups of the same subtype.